The shared Retrofit callback class that every screen hands to enqueue is named l_2, which tells a reader nothing about its purpose. Comments that refer to "l_2 kind 10" are hard to follow. It should carry a descriptive name everywhere it is used, so readers can follow request handling.

In FollowUpActivity, onCreate sets up the follow-up RecyclerView with an empty FollowUpAdapter. It then enqueues contactRecords() with new l_2(10, this), so the callback fills one row per contact record. Many other screens build the same class with their own kind number: track (9), unactivated purchases (7), activation (8), contact profile (11), contact submit (12), history (13), status update and escalation (14), installation (6) and product orders (2). The class name gives no hint that it is the per-screen response callback. So I'm renaming it to ScreenCallback, keeping it in androidx.fragment.app so the package of every import stays the same.

This is a pure rename. The kind numbers and constructor arguments stay exactly as they are, so dispatch behaviour should not change. Splitting the class into one callback per screen would read better, but it is a much larger change. Every import, every constructor call and every comment that mentions l_2 has to be updated together, including files beyond this one. The class declaration itself still needs a look. A full build is the real check. A quick test that each screen still fills its list confirms nothing shifted.